The helper class for user-related checks sits in a package named e.e.d.y under the name h_2, with methods called A0, X0, i and I0. Call sites in the splash screen, main screen, ad fragments and tests are hard to read because of this. The class and its methods should carry descriptive names in the app's utils package, with the same behaviour.

The helper h_2 has four jobs. A0 reports whether the stored key_local_country_code is "IR". X0 saves the locale's language code. i increments key_count_of_action. I0 throws when a value is null. There is also t, which only forwards to I0 with its arguments swapped. Branching on A0 is hard to follow. It picks the Tapsell or AdMob source, drops the AdMob banner, and gates the sensitive-photo filter in the splash screen. Comments in SplashScreenActivity even name A0 to explain the coupling. I'm moving the class to app.presets.core.utils as UserUtils and renaming the methods to isUserInIran, saveDeviceLanguage, countUserAction and checkNotNull. I'm dropping t, but only after confirming it has no remaining callers. A rename of the methods alone wouldn't fix the opaque package.

Every import and fully qualified call has to move with it. That covers MainActivity, PresetDetailFragment, RewardAdRequestCallback, DetailActivity, AppDataManager, SplashScreenActivity and its comments, and the tests. Behaviour must not shift. The existing SplashTest and MainScreenTest checks already cover it: a German lookup leaves isUserInIran false, the Iran path returns true, and the review threshold test in MainScreenTest counts actions through countUserAction.